The FilePicker helper still imports FileAuthorityProvider from module.app.core.providers and calls authority() on it. Other parts of the app now use a single shared FileAuthorityProvider interface. FilePicker needs to use that same interface so the app builds and attachments still get the correct FileProvider authority.

Today getAttachments in FilePicker takes a FileAuthorityProvider from module.app.core.providers and reads the authority through authority(). It then uses that value along with the content resolver to copy picked content into attachment files. The interface now lives in app.providers, and its method is getAuthority(), which returns a String. Other callers are moving to that package too, including the fragments, the media base fragment and the DI factory and injector classes. FilePicker is left with an import of the old type, so it would no longer match what callers pass in. I can only point the import at app.providers and rename the call. I won't add an adapter or keep the old name, because the Application implements the single new interface and one type everywhere avoids confusion.

Nothing else in the attachment flow needs to change. The authority is still read once before the resolver work begins. I still need to check that every caller of getAttachments passes an app.providers.FileAuthorityProvider. A test should confirm that the authority returned by getAuthority is the one used when attachments are built from a picked Uri.